The TV channels grid misbehaves in several ways. The loading spinner never goes away once a page has loaded or failed. If a channel's link lookup fails, tapping that channel again only shows a spinner that never clears and never retries. Leaving the screen while a lookup is still running can run callbacks against a fragment that is gone. After the process is killed and the screen is restored, the grid stays empty because nothing loads. The retained adapter also keeps the destroyed activity alive after a rotation. The grid should recover cleanly in all of these cases.

Today `hideProgress` in this fragment only decides whether to hand focus to the activity's left-edge handler when the grid is empty. It never hides `mProgressBar`, so the spinner stays on screen after a page arrives or fails. The other list fragments share this gap. The fix is to set the bar to `GONE` at the top of `hideProgress`, ahead of the focus logic. I'm making the same one-line change in the movies, TV shows, search and favourites fragments so they all behave alike.

The channel tap path has a stuck state. `selectedChannel` stops a second lookup while the same channel is being resolved. But nothing clears it when the lookup succeeds or fails. After an error, a second tap on that channel turns its spinner on with `setProgressVisible(position, true)` and then skips the lookup, because `selectedChannel == selectedItem`. Nothing ever turns that spinner off. I'll null `selectedChannel` inside the success branch and inside the error branch, but only where the callback confirms it still belongs to the current selection. That way a stale callback from a channel the user tapped earlier does not wipe out a newer selection. The completion callback needs a separate look to see whether it should do the same.

The lookup's `Subscription` is currently thrown away. Its callbacks call `getString`, `getContext` and `startActivity`, and those fail on a fragment that is gone. I'll keep the subscription in a field and unsubscribe in `onDestroy`. I chose `onDestroy` rather than `onDestroyView` because the adapter outlives view recreation. A lookup started before a rotation can still finish and clear its spinner on the retained adapter. Only a real teardown of the fragment cancels it. Each new tap overwrites the field, and that is acceptable. An earlier lookup that is still running is already filtered by the selection check, and the last one stored is the one that matters at teardown.

The adapter is kept across view recreation and is built with `getActivity()`. That means it holds on to an activity that a rotation destroys. Passing the application context removes that reference. This probably needs checking inside `TvChannelAdapter` and `MovieAdapter`, to make sure they don't rely on the context being an activity for inflating or theming.

The first-page load is gated on `savedInstanceState == null`. After the process is killed, the restored fragment gets a non-null bundle but a null adapter, so nothing ever loads. What really matters is whether the adapter was just created. In this fragment I capture `newAdapter` before building it and gate `paginator.loadNextPage()` on that. The movies and TV shows fragments check `adapter.getCount() == 0` instead. The search fragment already loads on every view creation, so it only needs the application-context adapter and the progress fix.

Tests should pin down several things. The progress view must end up `GONE` after a successful load and after a failure. A search-failure test will check the failure text and the `android.R.id.progress` visibility. A channel whose lookup failed must start a fresh lookup when tapped again, and its spinner must clear. Recreating the activity with a retained adapter must not load page one a second time. Restoring from a saved state with no adapter must load it. Destroying the screen during a pending lookup must not cause a crash. The grid tests that recreate the activity while a page request is failed or stalled also cover the rebuilt-grid paths.